Tapping a search result does not reliably open the right detail: search treats every result as a movie, so picking a TV show misroutes it. The picked title is also not kept in the search history. Results should open their own detail page, with the pick recorded alongside the query.

Right now SearchContent hands TitleList the fixed type "Movie", and each row navigates to show_detail_route/$mediaType/${title.id}. A show such as "Harbor Lights" therefore goes to a movie route rather than its show detail with its cast. ShowDetailState has no notion of its own type. I'll give it a nullable mediaType that its detail conversion fills with MediaType.MOVIE or MediaType.TV. Search results are probably built through that conversion. TitleList routes on the title's own type and falls back to the passed mediaType when it is null, so other callers keep their current behaviour.

For history, TitleList takes an onPick callback, defaulting to a no-op, that runs before navigating. Search uses it to run AddSearchItemAction with the id in the view model's scope, so the write can outlive the screen being left. The test should search "harbor", still see "Iron Harbor", open "Harbor Lights", and see "Ada Marlowe" in its cast. It should then wait until the history is exactly ["201","harbor"], with the pick's id (probably 201 in the fake data) ahead of the query, not merely containing the query.